The shared helper class in app.util is named DurationFormatter, but it holds general app helpers: permission requests, confirm dialogs, toasts, keyboard hiding, show/hide and vibration. The name misleads anyone reading a call site. Give it a name that matches what it does, and keep behaviour unchanged.

Right now StoragePermissionClickListener calls DurationFormatter.requestPermission with the MediaDetailActivity, the WRITE_EXTERNAL_STORAGE permission string and a new SaveMediaAction. Its class comment names the same method. Other callers use this class for showConfirmDialog, showErrorToast, showSuccessToast, hideKeyboard, show, hide and vibrate. None of that is formatting durations, so the name tells readers the wrong thing. I'm renaming the class to AppUtils. That is a plain rename: the private constructor and method bodies stay as they are. A partial split into themed helpers would be a larger job than this calls for.

In this listener I only swap the import, the call and the comment reference. The arguments and the SaveMediaAction callback stay as they are. Every other caller needs the same update: the camera and storage permission lambdas, both delete listeners, the toast callbacks, the keyboard, pager, browser and pin code. Leftover references would stop the build. A search for DurationFormatter should turn up nothing afterwards. There is no behaviour to test beyond a clean compile, plus a quick manual check that the save permission prompt still appears.